The calculator screen's view model is still shut out of dependency injection, so the calculator cannot be opened with a working view model. It needs to build and register like the other view models, and keep showing login status changes in its display.

CalculatorViewModel reaches into its parent's loginStatus field directly. It does this once in the constructor, where it aliases displayValue to that field. It does it again in the LoginStatusCallback lambda, which sets AuthState.LoggedIn or AuthState.LoggedOut.INSTANCE on it. The injection component still has every calculator wiring line commented out as PENDING. My guess is that BaseViewModel2 no longer exposes loginStatus as an accessible field. If so, this class won't compile, and that would explain why it was parked.

I'll switch every use to getLoginStatus(). That goes through the base class's accessor, so I don't have to widen the field's visibility or give the class its own copy of the flow. A copy would break the comment's promise that displayValue is the same flow as loginStatus. Going through the getter, displayValue should still be the very same object, assuming getLoginStatus() returns the one stored instance. That needs a check. Then I can uncomment the provider, the factory method, the SwitchingProvider slot 3 and the map entry, and turn the screen's imports on. A test should confirm that a login callback true/false updates displayValue to LoggedIn/LoggedOut.